The main activity is very hard to read and maintain. Framework classes are imported under meaningless aliases, and raw numbers such as 2, 1, -1, 28, 26, 0 and 4096 and a numeric resource id appear where named Android constants exist. Preferences are cast to a type they already have, and there are unused imports and an unused companion value. I want the activity to read as ordinary, idiomatic Kotlin that states its intent, while behaving exactly as it does now: the same night mode choices, toolbar title styling, navigation setup and permission requests.

Right now the activity extends h_2, sets the theme through m_2, and reaches ActivityCompat under two aliases, c_2 and g_2. It types the NavController as B_2 and the toolbar title as a0_2. Nothing about these names says what they are, so every reader has to look back at the imports. The logic around them is full of bare literals too. The night mode switch compares the stored "night.mode" value with 2 and 1 and falls back to -1. The title size comes from getDimension(2131166027). The title is found with a flag of 1, sized with a unit of 2, and its width is set to -1. The API checks compare against 28 and 26, the permission check compares against 0, and getPackageInfo receives 4096.

The fix is to import each class under its real name and swap each literal for the constant it stands for. Those are AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, View.FIND_VIEWS_WITH_TEXT, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.P and O, PackageManager.PERMISSION_GRANTED and PackageManager.GET_PERMISSIONS. Each has the value it replaces, so the behaviour cannot shift. I could leave the literals and add comments, and some comments already do this, such as the note that -1 means MATCH_PARENT. But a named constant cannot drift out of step with its comment the way a note can, so I'll reword that comment rather than keep both.

The one literal that is not a framework constant is the dimension id. I want R.dimen.action_bar_title_text_size there, and before I commit I need to confirm that this generated id really resolves to that resource. A hard-coded resource id is also fragile in its own right, because it can silently point at a different resource once the resources change. In the when over the night mode value, matching on the constants keeps 2 and 1 as the only special cases. Every other stored value, including an absent key, still ends in follow-system.

I also want the dead weight gone. The casts of preferenceManager.preferences to SharedPreferences can go, and then so can the SharedPreferences import. That only compiles if the property is already typed as SharedPreferences, which is probably the case because the settings screen assigns getSharedPreferences results to it, but I should check the declaration. The WeakReference import looks unused here, so I'll confirm that before dropping it. In getRequiredPermissions, the local val packageManager only shadows the activity's own property, so I'll use the property directly. companionState holds 0 and appears to do nothing. I'll delete it, and HomeInitRunnable has to stop reading it in the same change. ZERO stays, since it is the request code for the notification permission and keeps that request apart from PERMISSION_REQUESTS. Its pointless read in AdsInitializer can still be removed.

The same tidy-up makes sense in the settings and history fragments and in HomeInitRunnable, which should add Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 65536. I'll keep each of those edits value-for-value as well.

None of this should change behaviour, so a test should pin down what already happens. The mapping from the stored night mode to setDefaultNightMode should give yes for 2, no for 1, and follow-system for a missing key or any other number. On API 26 and up, onPostCreate should start NotifyService only when POST_NOTIFICATIONS is granted and otherwise request it with request code ZERO. A build check that the resource reference resolves would catch any mistake in the dimension name.